The local music player's background service misbehaves in several ways. If the current song's file is missing or unreadable, no playback notification appears, and the service still acts as if it is playing. Pressing next or previous with an empty queue drops the loaded song. The notification channel is created so that the notification is effectively hidden. For .m4a files without embedded artwork, the notification keeps showing the previous song's cover. Seeking can also race with the elapsed-time counter. The notification should always show, the state should stay honest, and the cover art should match the current song.

In the service's setup, the song is loaded and the listeners are attached inside one try block. `initNotification(this)` is the last statement in that block. The existing comment already admits the flaw: any exception before it skips the call, so no notification views are built and `startForeground` never runs. A missing file is exactly the case that throws. Later `updateNotification` calls then have no views to work with. I will move `initNotification(this)` after the catch so it runs whether or not loading succeeded. I prefer that to a second call inside the catch, because one unconditional call is simpler and cannot be missed by a new early exit.

Failures also leave `isPlaying` wrong. In the three places where `prepare`/`start` can throw `IOException`, the catch only prints the stack trace. The timer keeps adding 1000 to `timeCurrent` and posting `TimeEvent`s for a song that never started. Setting `isPlaying = false` in each of those catches stops the phantom progress. I will not touch the rest of the error handling.

The timer body runs on the `Timer` thread. It reads `isPlaying`, increments `timeCurrent` and pushes the value into the queue lab. `seekbarScroolEvent` runs on the main thread, calls `seekTo`, and probably resets `timeCurrent` so ticks continue from the new position. Those two steps can interleave, and a tick can then overwrite the seek. I will wrap the tick body in `synchronized (LocalPlayingService.this)` and make the seek handler `synchronized`, so both lock the same monitor. A dedicated lock object would work equally well. Locking on the service instance is the least code, since the method modifier already uses that monitor.

`playNextSong` and `playPreviousSong` assign whatever the queue returns straight to `mCurrentSong`. With an empty queue that is presumably null, which breaks `playSongNow` and `updateNotification`. I will read the result into a local and return early on null, keeping the loaded song. For the previous direction, `LocalQueueLab.getPreviousSong` also needs to return null when `mQueues` is empty. Without that, it computes an index from `indexOf` on an empty list and clamps it to 0, which is not a valid position. I believe the next-song path already returns null in that case, but that still needs a look.

The channel is created with `IMPORTANCE_NONE`, which suppresses the notification rather than merely keeping it quiet. `IMPORTANCE_LOW` stays silent but visible, so I will switch to it and correct the comment. For .m4a files, the artwork branch loads the embedded bytes only when `getFirstArtwork()` is non-null. Otherwise it does nothing, so the previous cover stays. I will add an else branch that loads `LocalMusicUtils.getSongImageUri(mCurrentSong.getAlbumId())` into both targets, as the exception path already does. The song list adapter and the playing activity follow the same pattern and need the same fallback. The activity also needs an `isDestroyed()` guard in its delayed background fade.

Tests should pin down several things. The foreground notification's channel should have importance LOW. A service started on a song whose file does not exist should still post a foreground notification. Pressing next from there should play the next queued song, and the notification title should show that song. A test for the previous action on an empty queue would also be worthwhile, checking that the current song survives.